Several screens no longer build because they call the shared `YpsIcon` composable with named arguments that don't match its parameters. The alert message uses `ypsIcon`/`color`, and the bookings icon uses `icon`/`color`. I want a single agreed naming, `iconId` and `tint`, used everywhere, so these callers compile and keep their tinting.

Today `YpsIcon` takes `iconRes`, `size`, `tint` and `contentDescription`. When `tint` is non-null it passes that tint to Material's `Icon`. Otherwise it calls the overload without a tint, which falls back to the ambient content colour, so null means inherit. The callers in the alert message and the bookings dialog pass names that don't exist on the function, so named-argument resolution fails. One fix is to move every caller to `iconRes`. The other is to rename the parameter once. I'm renaming it to `iconId`, which is probably the name the rest of the code already expects, and keeping `tint` as it is. Adding a compatibility overload wouldn't help, because the callers disagree among themselves.

The body changes only in the two `painterResource` calls, and the KDoc needs updating to the new name. The null-tint fallback stays as it is. I still need to search for other `YpsIcon` callers, including the preview in this file, that pass `iconRes` by name. The check that matters is that the project compiles. Beyond that, a preview should confirm that a white or green tint applies and that omitting the tint still inherits the content colour.